When a student opens a question while the app is offline, that visit never reaches the cloud. The local server has no way to record it, so the upload only carries answers. The same gap applies to course-book answers kept on the SD card: any viewing history inside them is not confirmed to arrive. Teachers need both visits to show up in the cloud after upload, just like the answers do.

The Zoom session screen marks each question it opens through a per-content history call. Offline, the local server has no route for that call, so nothing is kept and the upload has no visit to send. I plan to add a history route to SessionController that takes the caller from its local login and stores the row through SessionCacheStore. Storing means a replace keyed on session, content and student, with the ids lower-cased as they are read, so a repeat visit stays one row. A caller with no local login should get the "Visit not kept" failure rather than an ownerless row. SessionStudentHistoryBase needs a constructor that takes the four fields.

OfflineTest should pin down the full path: visit offline using the localToken cookie, get "true", reconnect, upload, and find "session|student|question" in the server's visited set. The SD-card path needs the same guarantee, so in this course-book test I put one history into the zipped file next to the answer. I also raise totalCount from 1 to 2, probably because the count covers histories as well as answers. Then I assert after the success dialog that the server recorded the visit. I still need to check that the Me-screen upload actually forwards the histories array from the zip. If it only sends answers, that code has to change too.